The deferred lset task, which wraps an lset as a Runnable or Callable, depends on an accessor method with an unclear generated-looking name (lset$original$DGhd6xIf$accessor$COsxoOKj) instead of Jedis's own lset. It should call lset by its plain name with the same key, index and value, matching how the spop and setex tasks are being reworked, so it no longer relies on that oddly named method.

Today LsetTask implements Runnable and Callable and holds a Jedis, a String key, a long index and a String value. call() returns the result of lset$original$DGhd6xIf$accessor$COsxoOKj(key, index, value), and run() makes the same call and discards the reply. The only real dependency is that accessor. Its name is unclear, and if that method is ever missing or renamed, this class stops compiling. I am replacing the accessor call with jedis.lset(key, index, value) and keeping the rest the same: the fields, the key, index, value constructor order, call() returning the reply, and run() setting the element but dropping the reply. I am also renaming the class to the Jedis$-prefixed form and using fully qualified java.lang and java.util.concurrent types, which matches the spop and setex tasks.

One thing needs a look. If Jedis.lset is itself wrapped so that it builds this task, a direct call could loop back into the wrapper, so I have to check how lset is dispatched before relying on it. The index is passed through as a long with no bounds check, and the out-of-range reply comes from lset itself. Any code that creates LsetTask by its old name probably has to be updated too. Tests should pin down three things: call() returns exactly what lset returns, run() still modifies the list, and index and value reach lset in order and unchanged.